Several Robolectric test classes each carry their own private copy of the same view-walking helper that reports whether a view or any of its descendants shows a given piece of text. HistoryTest duplicates the copy in CardsTest. The test suite should have one shared version so fixes land in one place and new tests stop copying it.

HistoryTest has a private static containsText(View, String). It returns true if the view is a TextView whose text contains the wanted string. Otherwise it recurses into the children of a ViewGroup. HistoryTest uses it in rowWithTextIn and in the focus-mode assertion for "Via Nazionale". CardsTest holds an identical private copy. Nothing about HistoryTest needs its own variant, so the duplication only costs maintenance.

I am widening CardsTest's copy from private to package-private. Then HistoryTest can call CardsTest.containsText and drop its own copy. AppTest might seem the more natural home, since shared helpers such as byTag and viewByTag are moving there. But the method already lives in CardsTest and both classes sit in the same package, so making it visible is the smallest step. Behaviour is unchanged because the bodies are the same. The TextView and ViewGroup imports in HistoryTest may now be unused and need a look. The existing history and focus-mode tests should keep passing as they are.